When the server refuses a transfer to investments, the transfer action fails with an uncaught API exception and the transfer screen never learns what happened. A refused transfer should appear on the transfer screen as its error, so the user sees why it failed.

Right now AccountDetailsAction.invoke takes the amount, falling back to vm.amount and returning if neither is set. It then calls vm.accountRepository.transferToInvestments and posts the confirmation to vm.transferResult before reloading vm.accounts. A refusal from the API surfaces as an ApiException, which escapes invoke. So transferResult is never updated and whatever observes it gets nothing. The refusal is the normal outcome of the transfer, so I want it reported through transferResult itself, via its publishError, and not left to some generic handler higher up.

I catch only ApiException, around the repository call alone, then publish the error and return early. That skips the accounts refresh, which makes sense because nothing changed. I don't catch broader exceptions, since those aren't refusals. A test should check that a refused transfer leaves the error on transferResult and does not repost accounts, and that a successful transfer still posts the confirmation and then the refreshed accounts.